The ticket preview item builds its layout and sorts attachments by file extension through helpers with unclear one-letter names: a string check called `o`, a composer helper `O` used for two unrelated jobs, and an arrangement accessor `I()`. A reader cannot tell that these are suffix checks, the composite key hash lookup, the invalid-applier report, and a centered column arrangement. Neighbouring composables already use the named runtime and layout helpers. This file should do the same, so its intent is readable and consistent with the rest of the codebase. The preview must look and behave exactly as it does today.

The preview item takes each attachment name and lowercases it with `Locale.ROOT`. It then tests the name against "jpg", "jpeg" and "png" to set `isImage`. On the non-image path it tests "mp4", "mpg", "mpeg", "avi" and "mkv" to decide `isVideo`. Every test goes through `StringsKt.o(name, ext, false, 2, null)`. The trailing `2, null` looks like a default-argument mask more than real intent. The layout code then builds a column measure policy from `Arrangement.I()`, cast to `Arrangement.a`, with horizontal centering and flag 54. It gets the key hash from `ComposerKt.O(composer)`. When the applier check fails, it calls a no-argument `ComposerKt.O()`.

The trouble is readability and drift, not output. The same name `O` does two different things, and nothing at the call site says which. The other composables in the project call named helpers such as `getCurrentCompositeKeyHash(composer)`, `invalidApplier()` and `Arrangement.getTop()` or `getCenter()`. This file is the one that lags behind. I am moving it onto the `ComposablesKt` forms of those calls and swapping the `ComposerKt` import for `ComposablesKt`.

For the extension tests I am using `StringsKt.endsWith(name, ext, false)` with `ignoreCase` stated plainly. Passing `false` is correct because the name is already lowercased with `Locale.ROOT`, as the existing comment says. I could switch to `ignoreCase = true` and drop the lowercasing, but that changes two things at once. It also loses the root-locale normalisation the comment promises, so I am leaving the lowercasing as it is. For the arrangement, I am reading `I()` as the vertical center arrangement. The sibling amount-field column uses `getCenter()` with the same 54 flag and horizontal centering, which supports that. I still need to confirm it before trusting it, because top versus center would visibly move the content. The `(Arrangement.a)` cast keeps its unclear type name. I am not touching it here, but it deserves a later look.

Behaviour has to stay identical at the edges. `endsWith` matches any name ending in the letters, including one with no dot, such as "myjpg". That matches what the check does now, so I keep it rather than quietly tightening the rule. The nesting stays as it is. A name that matches none of the image extensions gets `isImage = 0`, and one that matches none of the video extensions gets `isVideo = 0`. The second argument `0` to `getCurrentCompositeKeyHash` is a changed-flags value. I should check that signature against the runtime version the project builds with.

Beyond this file, I must make sure no `ComposerKt` reference survives here, or the import swap breaks the build. The sibling composables get the same treatment. The photo filter item also needs `MutableInteractionSource()` and `maybeCachedBoxMeasurePolicy`. Any other call sites elsewhere in the project that still use the old composer helpers should probably be moved over as well.

A test should pin down the extension sorting as a table:
- "photo.jpg", "PHOTO.JPEG" and "a.png" count as images.
- "clip.mp4", "x.mpg", "y.mpeg", "z.avi" and "MOVIE.MKV" count as video.
- "doc.pdf" is neither.
- A name like "myjpg" still counts as an image, as today.

On the layout side, a compose UI test should check that the preview column renders its children centered horizontally. The test should also check that the vertical arrangement still matches the current screenshot, which is where a wrong reading of `I()` would show.